The photo-picking flow in the details screen sets up the gallery picker through classes and fields whose names are unclear: a config object with single-letter properties (a, b, h, m, v and so on) and a result type whose path lives in a field called d. Nobody can tell which colour, flag or title each line sets, so tweaking the picker is guesswork and easy to break. The setup and the result handling should use the image picker library's own public configuration and image types, with the same appearance and behaviour as today, so the code is readable and maintainable.

Right now the picker launch in DetailsActivity builds a b_2 instance, assigns a run of letter-named fields, then assigns several of them again with screen-specific overrides. It puts the object into the intent under "ImagePickerConfig", picks ImagePickerActivity or the camera path depending on config.h, and starts it with a request code taken from config.v. In onActivityResult it reads a parcelable list of d_2 from "ImagePickerImages" and uses the d field as a file path. The imports already bring in ImagePickerActivity and CameraActivity from com.nguyenhoanglam.imagepicker, so the library's own types are available and are the obvious thing to use.

The problem is readability and coupling. The i2 package names and the single-letter fields say nothing about intent. I have to infer from the values that a is a toolbar colour, h the camera-only flag, m the maximum selection size and v the request code. Using the library's Config and Image classes lets each line say what it does: setToolbarColor, setStatusBarColor, isCameraOnly, isMultipleMode, maxSize, requestCode, and path on the result. I'm not wrapping the old types in a helper or adding constants of my own. The library already exposes a named setter or property for each field, and Config.ROOT_DIR_PICTURES stands in for b_2.w.

The main risk is mapping a field to the wrong property, so I'll match them by value and order with care. The first block sets defaults: dark toolbar and status bar, white text and icons, green progress bar, grey background, blue indicator, camera-only off, multiple mode on, folder mode on, number indicator off, camera shown, unlimited size, done, folder and image titles from resources, pictures root directory, the app label as directory name, done button not always shown, and an empty selection list. The second block overrides these: pink toolbar and status bar, black background, folder mode off, folder title "Gallery", number indicator on, done button always shown, max size 1, camera hidden, a limit message built from maxSize, and request code 100. I'll keep both blocks and their order so the final state comes out exactly as it does today, including the limit message reading maxSize after it has been set to 1.

The launch logic should stay as it is. The intent extra key "ImagePickerConfig" and the result key "ImagePickerImages" don't change, because ImagePickerActivity reads and writes under those names. The check that returns requestCode when it differs from 100, otherwise 100, stays, as does the camera-only branch with no animation. onActivityResult still tests for request code 100 and RESULT_OK, and still loads images[0].path through Glide and BitmapFactory.

Beyond this screen, I need to check for any other place that still imports i2.b_2 or i2.d_2, and confirm the build pulls in the library artifact that provides Config and Image under com.nguyenhoanglam.imagepicker.model. If the old i2 classes have no other users, they can go.

For testing, I'd capture the intent DetailsActivity fires and assert it targets ImagePickerActivity, carries a Config under "ImagePickerConfig" with maxSize 1, isFolderMode false, isShowCamera false, isAlwaysShowDoneButton true, requestCode 100, the expected toolbar and status bar colours, and the limit message "You can select up to 1 images". A second test should feed back a result with one Image under "ImagePickerImages" and check that its path is what gets decoded.